The generated view-binding classes reach for a ViewFinder helper, but each one imports it from a different package: bindutils, bindutil or binding. Those imports probably do not all resolve, which would stop the module from compiling. These classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener. Every binding should look up and cast its views through ButterKnife's own runtime support, so that view binding builds and behaves the same way on every screen.

In GasCardAdapter$ItemViewHolder_ViewBinding, the constructor fills name, balance, detail and bg. For each one it calls ViewFinder.findRequiredView with the source view, the id and a description string such as "field 'name'", then passes the result to ViewFinder.castView with the id, the same description and the target class. The other bindings (PointProductActivity, WaybillCommitActivity, CaigouYsActivity) do the same, but their ViewFinder comes from two different packages. That scatter is probably the root problem. Rather than create or consolidate a ViewFinder class in one package and rewrite the imports to point at it, I'll use butterknife.internal.Utils. It offers findRequiredView and castView with the same argument shapes, and it already ships with the ButterKnife dependency these classes use. Keeping a separate copy would only duplicate that logic.

The swap is mechanical. Ids, description strings and target classes stay the same, so the messages for a missing view or a wrong type keep their wording. The bg field is still bound from R.id.rl_bg as a RelativeLayout. The unbind methods need no edit here. I still need to search the whole project for any remaining ViewFinder reference, since more bindings likely carry the same import. A test should inflate the gas card item layout and check that all four fields are bound to the right types. It should also check that a layout lacking rl_bg fails with a message naming field 'bg'.